The sex picker on the account screen (MyAccountActivity) is wired to an older dialog library's unclear com.b.a listener interface. The screen's dialog now moves to DialogPlus. Picking a sex option should still fill in the sex field and close the dialog, the same as before.

Right now MyAccountPickerConfirmListener implements com.b.a.z. Its callback a(builder, model, view, position) sets activity.sexText to activity.sexOptions.q(position) and then calls builder.c() to close the dialog. MyAccountActivity now builds its sex chooser with DialogPlus, so this listener has to match com.orhanobut.dialogplus.OnItemClickListener. Otherwise it cannot be passed to that dialog. I keep the class and the body's logic as they are. I only change the interface, rename the method to onItemClick, take a DialogPlus as its first parameter, and call dismiss() where c() was. Rewriting it as an inline lambda would spread the change, and the sibling listeners probably follow this same pattern.

The same conversion is already in place in MyAccountCancelListener, PaymentSummaryWaitItemClickListener and OnlineRepairSearchItemListener, so no com.b.a types are left in these listeners. Any other remaining references still need a look. The doc comment still mentions c(), and I should update it. A test should check that clicking a position sets sexText to the matching sexOptions entry and then dismisses the dialog.